The feedback subject list screen stores subject data in static lists named as if they held student data: the numeric subject ID sits in `studentid`, the subject name in `student_name`, and the subject code in `examtype`. The sibling subject and assignment screens use the same misleading names. Anyone reading or changing the adapter or the click handler can easily mistake which list holds what. The list fields should carry names that describe their actual contents, consistently across these screens. What the screen shows, when the alert appears, and what the feedback form receives must not change.

In MenuListFeedbackSubjects, the data task parses each `customer_list` object and fills four static parallel lists. `studentid` gets `SubjectId` parsed as a long. `student_name` gets `SubjectName`. `subjectid` gets the lowercase `subjectid` key. `examtype` gets `SubjectCode`. `onPostExecute` uses the size of `studentid` to choose between showing the list and showing `txtAlert`. The item click handler passes `subjectid` and `student_name` at the clicked position to FeedbackForm as "subjectid" and "subjectname". None of these lists holds student or exam data. The names look like leftovers from another screen, and the comments already have to explain that "subjectname" really comes from `student_name`.

I'm giving the lists names that match their contents: `subjectidnum`, `subject_name` and `subject_code`. `subjectid` keeps its name because it already fits. I chose `subjectidnum` over something closer to `subjectid` so the long-valued copy of `SubjectId` stays clearly distinct from the string from the lowercase key. Those are two separate JSON reads, and both keys must be present. Merging them or dropping one would change behavior, and this should be a pure rename. `rollno`, `sectionid`, `sectioniid` and `cname` are cleared but never filled here, so I'm leaving them as they are. I'm using the same names in MenuListStudentSubjects, MenuListSWAssignments and MenuListSWAssignmentsSubmitted, so one vocabulary covers all the subject screens. In the assignment screens, `cname` and `AssignmentTitle` also get descriptive names because they are actually filled there.

The risk is a missed reference. The adapters read these statics directly, so every adapter for these activities probably has to be updated in step. I still need to check each one, and also search for any other class reaching into these fields. A compile error would catch a missed rename, but a swapped name would not. Two `ArrayList<String>` fields could be exchanged silently, so I'm matching each new name against the JSON key it is filled from. The doc comment above the declarations and the comment in the click handler also name these fields, so they have to be updated with the code.

Nothing about ordering or the error paths changes. The lists stay parallel because each one is filled at the same point in the loop as before. An empty or failed fetch still leaves the count list empty, and `txtAlert` is still shown in that case. The `Log.d` of the lowercase key stays where it is.

A test should pin down the observable behavior. A response with rows should show the list. An empty or failed response should show `txtAlert`. Clicking row i should send FeedbackForm the lowercase `subjectid` value and the `SubjectName` of that row. The adapter should still render the subject name and code in the same places as before.